Two parsers in ParseJson lose data. One builds a bean full of income fields, such as yjrjsr and jyxsr, but callers don't get it back. The other drops the whole record when "jiangsuAc07Zjx" is present but null or not an object. Both should return the parsed data.

In the first parser, the try block fills the bean with fields such as setYjqnrjsr, setJyxsr and setSdm, but never returns it from inside the try. Control falls through past the catch to whatever the method returns at the end, probably null or an empty value. I still need to confirm that. Returning the bean at the end of the try is the smallest fix. It leaves the catch path as it is, so a JSONException still prints the trace and falls through as it does today.

In the second parser, the guard on "jiangsuAc07Zjx" uses getJSONObject. That call throws JSONException when the value is JSON null or not an object, so the != null check can never be false. Instead the exception jumps to the catch, and everything parsed after that point is lost. Using optJSONObject in the guard makes it return null, so the block is skipped. The getJSONObject calls inside the block are then fine because the guard has already checked the value. Tests should cover a null value, a string value and a real object for that key, plus a check that the first parser returns a non-null bean with its fields set.